In a category's content list, the "move up" and "move down" actions on an item are crossed: asking to move an item up moves it down, and the reverse. Users who reorder their channels or titles by hand end up with the wrong order. Each action should move the item in the direction it names. Pinning an item to the top and the saved per-category order should keep working.

IcerikOgeIcerigi builds three reorder actions. Each one rewrites a per-category list of item keys in the settings through onAyar. Pinning puts the item's key at the front. One action swaps the item with the one after it, guarded by `konum in 0 until anahtarlar.lastIndex`. The other swaps it with the one before, guarded by `konum in 1..lastIndex`. So the end items are already left alone. The lambdas are correct on their own. The fault is that ustaInt and altaInt go into IcerikSatiri in the wrong positions, so the row's up control runs the down lambda and the reverse. Changing what each lambda does would just hide the fact that the names are wrong, so I'll pass ustaInt before altaInt in the order IcerikSatiri's parameters expect. I should check that signature to be sure.

The settings field that holds this order is getting the name icerikSirasi in place of kategoriSiralari. The map stores item order per category, not an order of categories. The settings class and every other reader of the field probably need the same rename. I also need a look at whether the stored key changes, because that decides whether orders users have already saved still load. A test should start from a known key list and check that "up" moves an item one place toward the front and "down" one place toward the back. It should also check that the first and last items stay put when pushed past the end, and that pinning moves a key to the front without duplicating it.